The popup widgets give their transparent backgrounds as a bare magic number, written as 0 in some places and 0x00 in another. A reader has to rely on the nearby comment to know it means "transparent". Every popup should state its transparent background explicitly and in the same way, so the intent is obvious and consistent.

In FilterPopup, the popup builds its background with `new ColorDrawable(0)` and passes it to `setBackgroundDrawable`. A background is needed at all so that outside touches can dismiss the popup. The value 0 is ARGB zero, which is fully transparent. That is correct, but only a Chinese comment says so. The sibling popups do the same thing: SearchPopup, CultureClassPopup and AddSpotPopup pass 0, and CulturePopupWindow passes 0x00. The inconsistency is cosmetic, but it invites someone to "fix" the number wrongly later.

I'll switch each of them to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. I won't move the drawable into a shared helper, because that means a wider refactor for a one-token clarity fix. The constant equals 0, so nothing changes at runtime. Dismiss-on-outside-touch and the animation style stay as they are. No new test is needed, though a quick manual check that the popups still dismiss on an outside tap is worthwhile.